The goal screen's handler dispatches on bare numbers for the band's scan, connect and bond timeouts: 15728641, 15728642 and 15728643. The same numbers are typed again where the timer task builds the timeout message, and again in the other settings screens. Nobody can tell what a case means without the comment, and a single mistyped digit would quietly break a timeout. The timeout codes should be named values shared across screens, so that the sender and the handler read clearly and cannot drift apart.

Today GoalActivity's handler gets band events from SyncService and also timeout messages from the TimerTask that exeTimerTask posts. Those timeouts are told apart only by the literals 15728641 for scan, 15728642 for connect and 15728643 for bond. The numbers appear twice in this file, once as switch cases and once where message.what is set from the type string. The comment above the handler spells out the mapping because the code itself does not. ProfileActivity and SettingActivity repeat the same literals, so one code lives in several copies with nothing to keep them in step.

I'm referring to shared constants in com.obrozo.entity.AppConstants, named DEVICE_SCAN_TIMEOUT, DEVICE_CONNECT_TIMEOUT and DEVICE_BOND_TIMEOUT, and importing that class. One alternative is private static finals inside each activity, but that would still leave three copies to drift. Another is an enum, but switch on msg.what needs int compile-time constants. So the shared values have to be static final ints, or the case labels won't compile. I'm also rewording the handler comment so it names the constants instead of the raw numbers.

The values have to stay exactly the same. These codes go through the same handler that SyncService uses for band messages, so a new value could collide with a band event code. I'm not renumbering anything. ProfileActivity and SettingActivity switch over in the same way, and ProfileActivity also gets a named profile-timeout code and a named request code. A good check is that each of the three types passed to exeTimerTask still lands in its own matching case, with the same dialogs and logs as before. It's also worth asserting the constants' numeric values so the cases line up with what the band code might send.